Database upgrades in this callback go wrong in a few ways. The listening-history tables and the other SQL in the block that repeats onCreate2's definitions are only created when the upgrade goes exactly from version 2 to 3. Users who jump from 1 or 2 to a later version never get them. When table_learning_info is rebuilt to add type, the index on uid, source and zero_time is lost. Any failure is logged and swallowed, so the database is stamped as upgraded but left half-migrated. Upgrades should give the same schema as a fresh install, or fail loudly.

Right now onUpgrade runs every step in one try block. The catch passes the exception to WelderexLogApi.exception under LogTagHolder2.TAG and returns normally. The tables block is gated on oldVersion == 2 && newVersion == 3. Any other version pair skips it, even one that crosses version 3, such as 1→3 or 2→4. So devices that skip a release end up without the tables onCreate2 makes. The table_learning_info rebuild creates table_learning_info_copy with the new key, copies the rows, drops the original and renames the copy. An index belongs to its table, so dropping the original also drops table_learning_info_index, and the renamed copy has none.

For the gate I'll use oldVersion < 3 && newVersion >= 3, so any upgrade that crosses version 3 runs it. The statements are all CREATE ... IF NOT EXISTS, so running them on a file that already has the tables should do nothing, but I still need to read the rest of that block to confirm. I'd rather keep the version gate than run the block on every upgrade. That keeps the intent readable when later versions add their own blocks.

After the rename I'll recreate the index with CREATE INDEX IF NOT EXISTS table_learning_info_index on table_learning_info(uid,source,zero_time). That matches the name and columns the fresh schema should have, which I'll check against onCreate2. The isFieldExist guard still makes the whole rebuild a no-op once type exists.

For errors I'll keep the log call and then rethrow. Failing the upgrade makes SQLiteOpenHelper roll back and leave the version unchanged, so the next open tries again. That beats running on a broken schema. The cost is that openers now see the exception, so I should check whether callers handle a failed open. The doc comment and the inline comments have to say the new behaviour. Tests should upgrade from 1 and from 2 to 3 and to 4 and check that the tables and the index exist and match a fresh install. A forced failing step should propagate and leave the version unchanged.